The cabin-class picker sheet is broken and should work again. Its fragment leans on helpers and calls whose purpose is unclear: numbered factory indices for the view model and adapter, one-letter LiveData calls, a stray call and flag in the attach path, and a layout manager built from an integer. The Hilt wiring goes through wrappers of its own, and onAttach(Activity) never calls super. The sheet should list Economy, Premium Economy, Business and First, each with its code. Tapping a row should select that class. The fragment should attach and inject like any other Hilt fragment.

Right now the fragment gets its view model from LazyViewModel. That is fed by FragmentOwnerProvider, ViewModelStoreProvider, ViewModelCreationProvider and DefaultViewModelFactory, each given a bare integer (10, 20, 21). The adapter comes from MultiTaskSupplier(this, 12) and is then cast to PassengerClassAdapter. In onViewCreated the code calls S(), builds LinearLayoutManager(1), creates an I_2, and uses .e(...) and .i(...) on LiveData. It also calls ResourcesProvider.getString(resources, id) statically. None of these names say what they do. onAttach(Activity) sets P = true instead of calling super. In both attach paths, generatedComponent() is cast to FlightRoutesAdapter before being cast to FragmentComponent. That cast is clearly wrong for a component object. onCreate calls inject(), even though preferences are already assigned in onAttach behind the injected flag.

I'll replace each of these with the plain androidx or Hilt equivalent. The view model comes from the viewModels() delegate, and a viewModel getter exposes it. The adapter is built directly as PassengerClassAdapter(viewModel). The adapter keeps the view model as a property, so the view holder can hand it to the click listener. The layout manager takes requireContext(). The class list goes into a MutableLiveData<List<PassengerClass>> through value =, and every subscription uses observe with viewLifecycleOwner. That keeps the comment about the view lifetime true. Strings come from resources.getString. For Hilt, I'll use FragmentComponentManager with its createContextWrapper and findActivity, implement GeneratedComponentManager<Any>, and use Preconditions.checkState. I could keep the project's own wrapper types, but they hide which Hilt behaviour they stand for. The library types are the ones the component manager already expects.

I'll keep the double-checked creation of componentManager as it is, with @Volatile plus componentLock. I'll also keep the injected flag, so preferences are assigned once whichever onAttach overload runs. onCreate should no longer inject. It should apply the sheet's style instead, and I still need to check that the helper for that exists on BaseFragment. The view-model factory override probably has to become a property override of defaultViewModelProviderFactory, since the androidx version I compile against exposes it that way. It still wraps super's factory through HiltFragmentUtils.createViewModelFactory.

Edge cases: initInjectedContext now calls super.getContext()!!. That only holds because it runs after attach has begun, so I need to confirm every caller runs after super.onAttach. onAttach(Activity) now calls super, and the context overload is probably called inside it as well. The injected flag keeps that from assigning preferences twice. The checkState still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapped context's activity is not the one now attached. The binding setters switch to setRange and setPassengerClass, which match the generated binding API.

Other files have to move with this. DealClickListener needs a kind 1 that sets itemClickedMutable on PassengerClassViewModel to an Event wrapping the tapped class. Otherwise row taps go nowhere. PassengerClassAdapter needs getItem and the binding setter. The view holder needs a listener that returns adapter.viewModel. PassengerSelectionHandler should call notifyItemChanged(index) when it flips isSelected.

A test should pin down several things. The list holds exactly four classes in order, with codes "e", "p", "b" and "f". A stored travel_class that matches none of these falls back to "e". Tapping a row emits an Event carrying that PassengerClass through both itemClickedLiveData and classSelected, which the comment says are one source. Only the matching row ends up selected and gets notified. Reattaching to a different activity trips the precondition, and reattaching to the same one does not.